Several screens decide which features to offer by comparing the server version against a minimum such as "5.5" or "6.0". Each screen carries its own hand-written comparison, and the copies differ in small ways: some parse with Integer.parseInt, one subtracts part values, one only checks as many parts as the minimum has. Consolidate these into a single shared version comparison in the common utilities so every screen gives the same answer for the same version, and future fixes need making only once.

In the file-info presenter, loadInfo decides isSharedExists and isRecentExists with a private compareVersions that splits on dots and reads each part's leading digits through a regex and Integer.parseInt, treating missing parts as 0. That works for ordinary versions, but the same logic exists in at least five other classes in slightly different forms, and a part with more digits than an int can hold would make this copy throw instead of compare. The drift between copies is the real problem: a fix in one place does not reach the others.

I'm adding a public compareVersions to StringUtils that reads each part's leading digits into a long by hand, stopping at the first non-digit, with a missing part counting as 0, and returns a Long.compare result. It has the same shape as this presenter's helper, so here I only delete compareVersions and versionPart, import StringUtils, and keep both checks as ">= 0" against "5.5" and "6.0", which leaves this screen's behaviour unchanged. FileBrowserModel, ItemInfoSheet, CollaborationAdapter, CollaboratorEditFragment and ShareManager also move onto it. The ones that append ".0" and test "> 0" keep that exact form so their results stay as they are today. CollaboratorEditFragment's varargs check becomes ">= 0" against "5.5.0".

A test of the shared helper should cover these cases: "10.0" sorts above "5.5.0" (numeric, not lexical), "6.0" equals "6.0.0", a suffix like "5.5-beta" reads as 5.5, and an empty part counts as 0. It should also check that this presenter shows shares and recent items for versions exactly at "5.5" and "6.0". A null server version still throws as before, since split is still called on it.